The sticker data model now goes by a shorter class name, but the main card editor screen still refers to it by its old name everywhere. It uses that name when it applies undo and redo steps to stickers, reorders layers, saves a design and restores sticker indexes, so the project no longer builds. Every sticker-related path in the editor should compile and behave exactly as before under the new name. That means edits, deletes, layer moves, saving remote sticker images locally and template replay all work unchanged. Nothing visible to the user should change.

The card editor fragment works with the sticker model in many places. In the history handler, statuses 5 and 7 find a sticker by id in the cloned template's sticker list and copy the changed values over it with `setAllValues`. Status 6 finds it the same way and removes it. The layer move branch takes the sticker list and swaps entries between the from and to positions. The save routine builds a list of stickers from `stickerView.toStickerData`, and when a sticker image is remote it stores the image locally. Another block restores each live sticker's index from the first `getStickerJson` entry whose id matches. The template replay code also uses the model: it binary-searches the old stickers with a probe built from an id and `IdComparator(20)` or `IdComparator(19)`, and it shallow-clones the list before reordering. All of these name the old type `StickerData2`.

The class is now called `Sticker2`. Each of these spots declares, casts or constructs the old type, so none of them compiles. Nothing about the behaviour is wrong, so the work is a type rename at each use site: iterator element types, local variables, the `ArrayList` element types, the explicit casts in the index-restore loop and on the cloned list, and the two `new StickerData2(id)` probes used for binary search.

I could loosen the locals to `Object` or raw types and keep the casts, since some of this code already leans on casts. That would only hide the type and weaken the checks the compiler gives me. A type alias or a subclass kept under the old name would also work, but it would leave two names for one model. A straight rename keeps every signature honest. The getters `getStickerJson` and `getChangedStickerJson` and the view methods `toStickerData` and `getLogoStickerData` should probably already return the new type, and the casts then become redundant but harmless. I'll keep them so this stays a pure rename.

Some things must still hold after the rename. `Sticker2` needs the single-id constructor that the binary-search probes depend on. `IdComparator` with modes 19 and 20 has to accept it, and I still need to check how that comparator dispatches on the object's type. `setAllValues` must take the new type. `getId` still needs to return a boxed value, because the code null-checks it and calls `intValue()`. The "logo_sticker" bundle entry relies on the model staying `Serializable`. Saved designs are probably stored as JSON with field-based names, so the class name itself likely doesn't affect stored data. That deserves a look before I'm sure old designs still load.

Other callers have to move in the same step. The two other editor fragments loop over the sticker list to check links, load drawables and assign ids. The sticker edit listener passes logo sticker data through a bundle. The model class, the sticker view and the comparator are probably updated alongside. Any leftover reference in the project will surface as a compile error, so a full build is the first check.

For tests, I want a design with several stickers, one of them a remote image, to survive a save and reload with its ids, indexes and local image paths intact. Undo and redo should be checked for a sticker value change, a sticker delete and a layer reorder, with the order after a move matching what happened before. A template replay that hits the binary-search path should still find the right sticker. Opening the logo sticker editor should still receive its sticker through the bundle.